The queue-filtering query in QueueAttributeFilterDAO never closes its PreparedStatement or ResultSet, neither on success nor when an exception is thrown. Under steady use this leaks database cursors and statement handles. Both should be released every time the method finishes, whatever the outcome.

Right now the method builds a query with a WHERE Q.ORGANIZATIONID IN clause from m_dmo.createInClause, prepares it on conn, runs executeQuery, and gathers IDs into queueIDs. Nothing ever closes pstmt or r. The early return of queueIDs skips any cleanup, and the catch block only prints the stack trace and rethrows as BbmFinderException. Every call therefore leaves a statement and cursor open until the connection is closed, and that may be much later if the connection comes from a pool.

I'll declare both the statement and the result set in a try-with-resources header. They close in reverse order on the normal return and when r.next() or the loop body throws. The existing catch stays in place, so callers still get a BbmFinderException. I'm not adding an explicit finally with null checks, because try-with-resources is shorter and closes both resources correctly. The connection itself is left alone, since whatever handles it elsewhere in the method should stay as it is. A test should check, with a mocked connection, that close is called on both the statement and the result set on success and when iteration throws.